When the call-phone action in PhotoViewFragment (and in the other fragments with the same call flow) has to ask for the CALL_PHONE permission, granting it does nothing. The user has to tap again to make the call. After the user grants the permission, the call should be placed right away.

At present the fragment asks for CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), ..., 9). The result goes to the hosting activity under request code 9, and this fragment never sees it. The existing comment says as much. So phoneCall() never runs after the grant. Other fragments use the same pattern: DeviceListFragment, NotificationListFragment, OptionsFragment, MapTaskMetaDataFragment and more. I could add handling for code 9 in the activity, but then the activity would have to know which fragment started the request. Calling the fragment's own requestPermissions routes the result back to the fragment. The fragment can then override onRequestPermissionsResult and call phoneCall() itself.

I match on a named REQUEST_CODE_CALL_PHONE, which probably lives in ABaseFragment or a shared place. I still need to confirm where it is defined. phoneCall() should check the permission again before dialing, so a denial does nothing. FormDetailFragment's phoneCall does exactly this, and I should confirm the same check here. A test should show that granting the permission places the call, and that denying it does not.